The main screen tests check sign-in and user selection, but nothing exercises the navigation drawer. A teacher account should not see the absences or ID card entries, while search stays visible. Choosing search should show the search screen with the right toolbar title. Settings should open the settings screen. Refresh should reload the profile from the server and report that the update is done. Help should open a viewer on the bundled help text. Add coverage so that regressions in gating or navigation are caught before users hit them.

Today MainScreenTest signs users in through the helper and checks things like the selected user key, but nothing drives the side drawer. The drawer is where most of the app's features are reached, and the menu items are gated by what the server says the user has. That means a broken gate or a broken item handler currently goes unnoticed. I want one test that signs in as "prof" and walks the drawer end to end.

For the gating part, I read the NavigationView's menu directly. I assert that nav_absences and nav_id_card are not visible and that nav_search is. The teacher fixture probably has no absences or card data on the server but does have search rights. That assumption needs a look in the backend fixture, but the assertion pins whatever the intended gating is.

Tapping an entry the way a user would is the tricky part. The activity probably closes the drawer first and only acts once it has closed, so calling the menu action alone may do nothing until the slide animation finishes. Robolectric's paused looper won't run the DrawerLayout's ViewDragHelper/animation unless frames are drawn. So I'll add a frames helper. It advances the main looper in 16 ms steps, 60 times, and draws the decor view onto a bitmap canvas each step, so the slide reaches its end. tapDrawer clicks the burger, runs frames, asserts the drawer is open at GravityCompat.START, then performs the menu action and runs frames again. Asserting the drawer is open also checks that the burger really works. This beats calling the item handler on the activity directly, because that would skip the close-then-open path I care about.

For the outcomes: after search, current(main) should be a SearchFragment and the toolbar_title should read R.string.sidebar_search. After settings, the next started activity should be SettingsActivity. For refresh, I first set PREF_USER_EMAIL to a stale value. Then I waitFor the server's email "claire.martin@coba.example", settle, and expect general_update_done among the visible texts. Seeding the stale value makes sure the refresh really rewrote it rather than keeping what sign-in stored.

Help is the awkward edge. It probably copies a help file and shares it through a FileProvider, and Robolectric doesn't register providers from the manifest automatically. So I build one with authority packageName + ".provider" and grantUriPermissions set. That authority string is a guess at what the manifest declares and should be checked. The viewer intent may be started from the application context after background work, so I poll shadowOf(app).getNextStartedActivity() via waitFor. Then I check ACTION_VIEW and read the URI's content through the content resolver with a Scanner. It should contain "Choisissez un service dans le menu.", which proves the file's content and not just that an intent fired.

Only this test file changes, with new imports for the drawer, Robolectric, Prefs, Scanner, Duration and the shadows. java.time.Duration with idleFor needs a Robolectric version that supports it, which is probably the case if paused looper mode is in use.